This fragment calls its framework methods through short, opaque names such as e(), g(), l() and A() where the standard Fragment and data-binding methods are expected. That leaves it out of step with the sibling fragments, which are moving to the standard androidx Fragment API, and it is hard to read. The fragment should use the standard names so that it builds against that API. Its behaviour must stay the same: the dialog content, onCreateView's view, the resume hook and the editable flag passed in arguments.

Right now the fragment calls binding.e() to get the inflated view, both for the exemption dialog's content and as the return value of onCreateView. newInstance stores IS_LP_EDITABLE with myFragment.g(args). The setup code reads it back with l(). There is an @Override of A() that only calls super.A(). These names are unclear. Against androidx.fragment.app.Fragment and a ViewDataBinding they probably do not resolve. In that case the code does not build, or the A() override never lines up with a lifecycle callback. I am mapping each one to the method its use implies: getRoot() for the binding view, setArguments and getArguments for the bundle, and onResume for A(), which mirrors what SetLpEvaluationParamsFragment is getting.

I am only renaming the calls. The null check on the bundle stays as it is. So does getBoolean("IS_LP_EDITABLE", true), which keeps editable true when the key is missing and false when there are no arguments at all. The non-cancelable dialog setup does not change. Other fragments such as AttachmentUploadFragment and TimeTableFragment need the same treatment, and any remaining short-name calls in this file still need a look. A test should check that newInstance(false) and newInstance(true) round-trip through the arguments into editable. It should also check that onCreateView returns the binding's root and that onResume runs when the fragment resumes.